On the bike station favorites list screen, the favorites RecyclerView keeps its adapter after the fragment's view is destroyed. The old list and its views stay in memory for no reason. Clearing the adapter when the view goes away would stop this leak.

In BikeStationsFavoritesListFragment, the view setup gives binding.favoritedStopsRv a vertical LinearLayoutManager, sets stationsAdapter on it, and adds a DividerItemDecoration. Nothing ever releases the adapter. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the RecyclerView and adapter still hold references to each other, and the discarded view hierarchy and old list probably stay reachable through stationsAdapter.

My fix is to observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver and set the adapter to null in onDestroy. I use the view lifecycle, not the fragment's own lifecycle, because the view can die many times while the fragment survives. I capture the RecyclerView in a local variable first, so the callback does not reach through binding, which may already be cleared by then. Each new view registers its own observer, so there is no buildup. A test should check that after the view is destroyed, the old RecyclerView's adapter is null.